The activity graph list screen has fallen out of step with the shared utilities and view model it depends on, and needs to match their current shape so the module builds and behaves the same way again. The navigation guard, the result-code check and the date defaults are now reached differently. The view model's groups and the adapter's items are also accessed differently. Tapping a chart or a violation must still open it only from the current destination. A filter result without a range must still fall back to the standard recent window rather than keep the old range.

Right now `ActivityGraphListFragment` builds one `ActivityDataHolder` per group from `viewModel.getGroups()` and assigns them with `adapter.items = items`. Its chart and violation callbacks go through `NavigationHelper.navigateIfCurrent(this, …)`. `onActivityResult` checks `RxExtensions.isResultOk(resultCode)` and falls back to `DateUtils.defaultStart()`/`defaultEnd()` when the filter returns no dates. The shared helpers seem to have moved from holder objects to functions called directly on the fragment or at top level. The groups also seem to be a property now, and the date defaults are probably named after the window they cover. I still need to check those definitions. The fragment is written against the old shapes and needs to follow.

I'll import `navigateIfCurrent` and `isResultOk` and call them directly. I'll read `viewModel.groups`, hand the list over with `adapter.setItems(items)`, and use `DateUtils.lastFourWeeksFrom()`/`lastFourWeeksTo()` as the extra defaults. I'm not adding local wrappers that keep the old call style, because that would hide the current API and leave two ways to do one thing. The comment on the selection callback mentions `getGroups()`, so I'll reword it to refer to `groups`. What it says still holds: the index is the position at build time, and a rebuild on refresh keeps it current.

Some things must keep working. The empty case still goes through `removeAllItems()` so the placeholder is the only row. The result check still needs both a non-null `data` and an OK result before `REQUEST_CODE_FILTER` is handled. I should confirm that `setItems` replaces the list like the old setter did, and does not append or diff in a way that changes row positions the index relies on. I also need to check whether the new date defaults match the old ones. If they don't, the filter fallback shifts.

The matching change elsewhere is in `ActivityGraphRootFragment`. It builds its `AppBarConfiguration` with `setDrawerLayout(null)` instead of `setOpenableLayout(null)`, keeping the fallback up-listener. Tests should pin down three things. A filter result with no extras sets the range to the four-week defaults. A non-OK result or null data leaves the range untouched. The chart and violation callbacks navigate only while this fragment is the current destination.